The resize-result receiver no longer matches the main grid activity it reports to. It still uses the activity's old names for the processed count, the total count, the grid's data list, the grid adapter, the progress value and the refresh call, so the project does not build. The other helpers (the remove-photo listener, the grid layout listener and the grid adapter) have the same mismatch. I want the receiver to read and update the activity's real state again. Resize broadcasts should then advance the progress bar, add resized images to the grid, and restore the UI when the run finishes.

Today the receiver increments activity.processedCount on every broadcast, whether or not the image was resized. For a resized image it appends a Bundle to activity.resizedImages and notifies activity.gridAdapter. It then calls activity.refreshSelection() and computes activity.progressPercent from processedCount over totalCount. When that value reaches 100 it allows screen rotation again. But the activity now declares numberOfProcessedImages, numberOfSelectedImages, imageAdapterData and imageAdapter, so these references no longer resolve. I still need to confirm that progressAmount and refreshProgressUi exist on the activity, because I am pointing the receiver at them.

I am renaming the references in the receiver rather than adding alias fields to the activity. Aliases would create a second copy of each counter and list. The remove-photo listener refuses removal while numberOfProcessedImages is below numberOfSelectedImages, so the receiver must increment exactly that field, or removal would stay blocked forever. In the same way, the grid adapter's getCount and getBundleAt read imageAdapterData, so resized images have to go into that list to appear. The listener, the layout listener (imageAdapter, thumbnailWidth and the new columnSpacing) and the adapter (the fetcher's setSize) need the same alignment.

The division casts both counts to float, so 3 of 8 gives 37 and 8 of 8 gives 100. numberOfSelectedImages must not be 0 when a broadcast arrives. Removal decrements that count, but the listener refuses removal while numberOfProcessedImages is below numberOfSelectedImages, so photos cannot be removed mid-run to change the denominator. A test should pin down four things:
- The processed count rises by one per broadcast, resized or not.
- Only broadcasts carrying imageResized true add a row to imageAdapterData.
- The progress bar value equals the truncated percentage.
- At M of M broadcasts the progress reaches 100 and sensor rotation is restored.